The menu activity that builds the navigation drawer refers to the drawer library's types through short, unclear names such as `d_2`, `c_2`, `i`, `h` and `j`, plus a similarly named theme-color helper. Anyone reading or changing the drawer setup has to guess what each class is, and it is easy to confuse a divider with a regular entry or the builder with the drawer. I want the activity to use the library's public type names throughout, so the drawer code is readable and maintainable. The drawer must look and behave exactly as it does today.

Today the activity implements `com.mikepenz.materialdrawer.c_2.a_2` as its item-click callback and keeps the drawer in a field typed `com.mikepenz.materialdrawer.c_2`. It builds that drawer with a `d_2` builder, ending the chain with `.k()`. Entries are `new i()` objects, separators are `new h()`, and the dark-theme toggle is a `new j()` stored as `com.mikepenz.materialdrawer.d.c_2`. The item list is typed `List<com.mikepenz.materialdrawer.d.a.a_2>`. The click handler reads the id with `drawerItem.f()`. The accent tint comes from `com.mikepenz.materialize.c.b_2.a(...)`, and the 88 dp dimension comes from `com.mikepenz.materialdrawer.a.c_2.a(88)`. Only the comments and call sites hint at what each name means, and that is the whole problem.

From how each class is used, the mapping is clear. The builder is `DrawerBuilder`, and `.k()` is `build()`, which yields a `Drawer`. The callback is `Drawer.OnDrawerItemClickListener`, the list element is `IDrawerItem`, and the id accessor is `getIdentifier()`. Regular entries are `PrimaryDrawerItem`, dividers are `DividerDrawerItem`, and the toggle is a `SwitchDrawerItem` held as `AbstractSwitchableDrawerItem`. Its checked listener is `OnCheckedChangeListener`. The dimension helper is `DimenHolder.fromDp`, and the theme-color lookup is `UIUtils.getThemeColor`. I am switching to these public names directly. Adding local aliases or wrappers would only put another layer of indirection over names that already exist.

I am keeping the scope to type names, the final build call and the identifier accessor. The chained configuration calls like `.a(...)`, `.b()`, `.c(...)`, `.d()` and `.f()` keep their current form. So do the overridden callback method `a(IDrawerItem)`, the switch's `a`/`b` field assignments and its listener's `a(boolean)`. Renaming those means matching each one to a specific setter, which is a separate and riskier step. Mixing it in here would make a type-only cleanup hard to review. I still need to confirm that the overridden `a` matches the abstract method of `Drawer.OnDrawerItemClickListener`. I also need to confirm that declaring the toggle as `AbstractSwitchableDrawerItem` still gives the chained setters a compatible return type. Otherwise the assignment to `themeItem` will not compile.

A few behaviors must not drift. Only non-premium users get the go-premium entry, tinted with the theme's accent color, while the other icons keep the default tint. The order stays the same: navigation entries, a divider, app actions with the theme switch, another divider, then social links. The switch's initial state still comes from `navigator.themeProvider.isDarkTheme()`. When `savedInstanceState` is null, the initial selection still comes from `EXTRA_DRAWER_ITEM_ID`, defaulting to the collections item.

The same short names appear elsewhere, so those places have to change together or the build breaks. The other `MenuActivity` builds an almost identical drawer. `DarkThemeListener` implements the checked-change interface. `CollectionsFragment` and `RecordingListAdapter` call the theme-color helper for `colorPrimaryDark`. I will search the rest of the project for any remaining references to the old short names before finishing.

A test should pin down the visible drawer. It should check the exact item count and order for premium and non-premium users, and that the go-premium entry appears only for non-premium users. Clicking an item should route through the id returned by `getIdentifier()` to the right navigator action. The switch's initial checked state should track the stored theme. A fresh launch should preselect the item named by the intent extra, falling back to collections. Checking the theme color resolved for the accent tint would also catch a wrong mapping of the color helper.